The password-reset screen opens its shared preferences with a bare numeric mode, and other screens compare SDK levels and build intents with raw literals. These should use the named platform constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In ResetPassword, the fragment reads the stored customer id by calling getSharedPreferences with the name from R.string.spref_name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same private file and the same "id" lookup. It only needs a Context import. I keep the literal 0 out because a reader cannot tell it is the private mode, and lint tends to flag a bare int mode. The default " " for a missing id and the URL that uses cid stay as they are.

The same cleanup applies elsewhere. Login, Register, Service and Buy_Detail change SDK_INT >= 21 to Build.VERSION_CODES.LOLLIPOP. Buy_Detail's dialer switches to Intent.ACTION_DIAL and a single tel: string. All of these are equal in value. A test would check that ResetPassword still reads the id saved at login, since both sides must use the same preferences file.